List queries built from request filter and order fields break in several ways. A filter or sort on a name that is neither a catalog column nor a business-object attribute goes straight into the query and makes it fail; it should be quietly left out. Filter values are URL-decoded a second time, so a value such as "Top 10%" is corrupted or rejected. An "in" filter (option 4) with no value throws instead of matching nothing extra. The count query gets the page offset and limit, so it can report a wrong total. Each of these should behave sensibly.

Right now `isJboAttribute` is a static stub that always returns true. Any filter name the client sends is treated as queryable. The order-by loop only checks that `of.getName()` is not null, so an arbitrary name such as "Rate" lands in the JQL. I want one real check that both paths can use. It will accept a name if it matches, ignoring case, one of the names the caller registers in a new `fieldNames` list, or if `boc.indexOfAttribute` finds it on the business object. A null name is rejected. The check has to become an instance method so it can read the list. I prefer a caller-supplied list over looking names up in the catalog from here, because this class has no catalog of its own. `OWListDao` can walk `model.getItems()` and add each column there, qualified as `table.col` when a table name is set. I still need to confirm that the filter side calls `isJboAttribute`. Its parameter binding must skip the same fields, otherwise binding a parameter the where clause never declared would fail.

The double decoding comes from `setQueryParameter`. It runs `URLDecoder.decode` on `startValue`, while the values have probably already been decoded once on the way in. A literal "%" left after the first decode then breaks the second one. I'll drop that decode here and trust the upstream one. For option 4, `startValue.split` throws a NullPointerException when no value is given. An empty value should just bind no `mq_..._i` parameters. I should check that the clause builder for option 4 also produces no placeholders in that case, so the two sides agree.

In the query-building method, `setQueryOffsetLimit` runs even when `needOrder` is false, which is probably the count path. A count returns a single row, so paging it makes no sense and can hide the total. I'll apply offset and limit only when `needOrder` is true.

Tests should pin down four cases. Ordering and filtering on an unknown name returns exactly the rows the where clause alone gives. A filter value sent as "Top%2010%25" matches a row whose name is "Top 10%". An option-4 filter with no start value still returns the batch's row. A list with no where clause still loads. That last one leans on the reflect-function fix for argument-less calls, which is in another file, not this one.